The YouTube player screen no longer compiles against the current YouTube API client. The client now cancels requests under a different name and may hand error callbacks a null message. The screen needs to build again and keep cancelling its description request and showing the error state.

The player activity calls YoutubeApi.getInstance().cancelByTag("getYoutubeVideoDes") in onReleaseResources. Its VideoCallback overrides onError with a non-null String message. The API layer around it has moved on. Cancelling is probably now cancelRequest, and the error callback's message parameter is now String?. The playlist callback in the sibling playlist screen already overrides with a nullable message. So this override no longer matches what it overrides, and the cancel call doesn't resolve.

I'll keep the same tag and behaviour and only align the names and signatures. That is rename the cancel call and make msg nullable. The body ignores msg and only calls loading_layout?.showError(), so a null message is harmless. The sibling next-playlist activity already has the same edits, and I should check other callers of the old cancel name. A compile plus a quick check that the error path still shows the error layout is enough.